Several screens configure their action bar and toolbar through calls like a0(true), X(false), c0(false) and K(0, 0). These names say nothing and are not the real AppCompat API. The calls should use the proper setter names so the toolbar setup can be read and maintained, with behaviour unchanged.

In OfwListActivity, the setupActionBar block turns on the custom view, turns off home-as-up and the title, and inflates custom_action_bar. It then takes the custom view's parent Toolbar, calls K(0, 0) on it and clears its padding so the custom view fills the bar. None of these one- or two-letter calls names its intent. I am mapping each to the AppCompat method it matches: a0 is setDisplayShowCustomEnabled, X is setDisplayHomeAsUpEnabled, c0 is setDisplayShowTitleEnabled, and K on Toolbar is setContentInsetsAbsolute. The arguments stay exactly as they are.

The same renaming is needed in OfwDetailActivity, in the shared setupActionBar helper (including V becoming setCustomView), in the main toolbar controller, and in the other screens that use these calls. Otherwise the code base ends up with a mix of styles. This is a mechanical change, but a wrong mapping would change behaviour quietly. A check should confirm that the list screen still shows only the custom view, with no title, no up arrow and no side insets.